Opening the dialog from the series screen crashes on devices or themes whose dialog layout has no title divider view. The dialog should open normally there. Where a divider exists, it should still be made transparent and thinned to a 1px line.

After showing the dialog, the code looks up "android:id/titleDivider" by resource identifier and calls dialog.findViewById. It then sets the divider's background to R.color.clear and shrinks its LinearLayout.LayoutParams height to 1. The divider is a platform-internal view. On some platform versions or dialog themes it probably does not exist: getIdentifier returns 0 or the lookup finds nothing. findViewById then returns null, and the first setBackgroundColor throws a NullPointerException before the key listener is ever attached.

The simplest fix is to wrap the styling in a null check on titleDivider and skip it entirely when the view is missing. With no divider there is nothing to hide, so skipping is correct. I keep the rest of the flow unchanged so setOnKeyListener still runs. The LinearLayout.LayoutParams cast could also fail if the parent is a different layout. I leave that alone here, but it deserves a look. A test should open the dialog with a theme that lacks the divider and check there is no crash and the key listener is set. It should also check the divider still becomes 1px high where it exists.